When command output goes to log files, the returned output never contains the "---> logfile" pointer, so callers cannot tell where the output went. A log file that fails to open leaves the files already opened for that stream open, and the fallback to in-memory capture is unreliable. In one path standard error is never read, so a chatty child process can hang. If the wait is interrupted, or an exception occurs after the process has started, log files stay open or the child keeps running. Commands must not hang or leak files or processes, and the log-file pointer must reach the caller.

The log-file handling in the output-capture method looks like it records where output went, but it does not. The calls `output.concat("---> " + ...)` and `both.concat(...)` return new strings that are thrown away, because Java strings are immutable. Even if those results were assigned, the method later sets `output = stdoutVector.toString()` and `both = bothVector.toString()`, which would overwrite them. I will start `output` and `both` as empty strings in this method, assign the results of concat, and append the buffer contents at the end. That way the pointer survives and the normal in-memory case still yields just the captured text.

When opening a log file throws IOException, the catch sets `stdoutStream` to null so output falls back to memory. Files at indices before `i` are already open, and nothing closes them once the array reference is dropped. `stdoutLog` also stays set, so the code that flushes and closes later still treats logging as active even though the streams are gone. I will add a small static helper that closes each non-null element of a `FileOutputStream[]` and ignores IOException. I will call it before nulling the array, and also clear `stdoutLog`. The stderr side, with `stderrStream` and `stderrLog`, gets the same treatment. I want a helper rather than reusing the flush-and-close loop at the end of the method, because that loop lets IOException escape and assumes every element is non-null, and neither is true halfway through a failed open.

Standard error is only drained in one branch. In the other branch nothing reads the pipe, so a child that writes a lot to stderr can fill the pipe buffer and block, and `waitFor` never returns. I will start a `LogThread` on `stderr` in that branch too, writing into a throwaway `ByteArrayOutputStream`, named "STDERR Reader" as before. The existing join then waits for it. I still need to check that the join guard is a null check on `stderrThread`, so this thread is actually joined and not left running.

Two exit paths leak. If the wait is interrupted, the method throws IOException without closing the log files, so I will close both stream arrays before throwing. In the earlier catch, a non-null `p` just falls through to the print, which leaves the child process alive with its pipes open. There I will close the process's input, output and error streams, ignoring IOException, and then call `p.destroy()`. The existing error message for the `p == null` case stays unchanged.

Tests should pin down several things. With stdout sent to a log file, the returned output contains "---> " followed by the log file name. When a second log file cannot be opened, output is captured in memory and the first file is closed. A child that writes heavily to stderr in the non-capturing mode finishes without hanging. An exception raised after the process starts does not leave the process running.